Loading the districts for a state through the database helper leaves the database connection open after the lookup. Every later lookup piles up open connections and leaks resources. After the district ids and names are read, the database should be closed, whether the lookup succeeds or throws.

Right now getDistrictsInfo runs a rawQuery on the helper's db field, builds a Bundle of district ids and names ordered by district_name, and closes only the cursor in its finally block. The SQLiteOpenHelper itself stays open, so the connection outlives the call. I am adding close() to the same finally block, right after cursor.close(). That way the database is released on the normal return and also when a state with no districts throws. I am also updating the doc comment so callers know the method closes the database.

The catch is that db is a field, probably opened once elsewhere. Any caller that makes a second query on the same helper after this one would hit a closed database. Callers and the helper's opening logic still need a look to confirm each use reopens or builds a fresh helper. A test should check that the database is closed after both a successful lookup and the throwing path.